Every repository builds its Retrofit client against a backend address typed directly into the code. In the IIN repository, the IIN lookup, setOwnIin and validateIin calls each repeat the same literal, and other repositories do the same with their own hosts. Pointing the app at a different backend, such as a staging or local server, means editing many files. The app should keep its current addresses by default but allow them to be redirected from one place.

Right now each request method in IinRepository builds its own Retrofit instance with the legacy base URL passed as a literal to baseUrl. The same pattern repeats across the bills, IIN ID number, car check, penalty, payment and insurance repositories, with two different hosts between them. Because the address is baked in per call site, there is no single point where a build or test setup can swap backends. Pulling the whole Retrofit setup into a shared factory is tempting, but the repositories differ in converter order and in whether they use the 90-second OkHttpClient. Unifying them would silently change behaviour. So I keep each builder as it is and only route the URL through a small helper, BackendUrl.of, which takes the current default and probably returns it untouched unless an override is set.

The default must stay readable at each call site, and with no override the result has to equal the input exactly. Retrofit rejects base URLs without a trailing slash, and the legacy path segment must survive any host substitution, so the helper should probably swap only the scheme and host. Since the repositories talk to different hosts, I need to decide whether one override should replace all of them; that still needs a look. A test should pin down both cases: identity with no override, and a kept path and trailing slash when one is set.